The preference repository and many coroutine helper classes across the app do not compile against the real Kotlin standard library and kotlinx.coroutines. Their imports point at short package names such as continuations, core, runtime, results, functions and internal, and the dispatcher switch goes through an unclear helper, androidx.appcompat.widget.m_2.s, rather than the library's own API. The goal is for these classes to build and run against the actual Kotlin and coroutines artifacts, with preference reads and writes still happening on the IO dispatcher and returning the same values as today.

Today PreferenceRepository exposes four suspend-style methods: getPreferenceTheme, getWordOfTheDayId, setPreferenceListType and setWordOfTheDayIdLastUpdate. Each builds a SuspendLambda subclass (ThemeQueryJob, WordOfTheDayIdQueryJob, ListTypeUpdateJob, LastUpdateTimestampJob) and hands it, together with Dispatchers.IO and the caller's continuation, to androidx.appcompat.widget.m_2.s. The two setters pass COROUTINE_SUSPENDED through to the caller and otherwise complete with Unit. The behaviour looks right, but the names it rests on do not resolve. Continuation, Unit, Function2, Intrinsics, CoroutineSingletons, ResultKt, DebugMetadata and SuspendLambda are imported from packages like continuations, core, functions, internal, intrinsics, results and runtime, and none of those are where the Kotlin runtime keeps these types.

The fix is to import each type from its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Dispatchers comes from kotlinx.coroutines. From Java, the IO dispatcher is reached through the getter Dispatchers.getIO() rather than a field, so every call site needs that form.

For the dispatcher switch I could keep routing through m_2.s, but its purpose is unclear. It is also odd for a widget package to own coroutine plumbing. What these calls need is withContext, so I'll call kotlinx.coroutines.BuildersKt.withContext directly with the context, the block and the continuation. That makes the intent readable and drops the dependency on that helper from this file. Other files still import m_2, and I'm leaving those alone for now. The suspend contract stays the same. withContext either returns COROUTINE_SUSPENDED or the block's result, and the setters' existing check against CoroutineSingletons.COROUTINE_SUSPENDED keeps working unchanged.

The four job classes implement Function2 as a raw type. Against the real Function2 I'd rather parameterise it as Function2<Object, Object, Object>. That avoids raw-type warnings and lines up with the erased invoke(Object, Object) that withContext calls through. I still need to check that each job's invoke and create overrides match those erased signatures, so the generic form doesn't create a clash. The DebugMetadata annotations use c, f, l and m. Those need a look against the real annotation's parameter names, though I expect them to fit.

The same import mismatch runs through the other coroutine bodies. These include the bookmark and tab-index writers, the sound-playing bodies, the CSV loader and the view-model filters. Each one needs the same remapping, and the CSV classes also move to org.apache.commons.csv. Some helpers such as functions.Function3Ref, logging.Logger2 and random.RandomSource are outside this pass. Whether they resolve is a separate question I'll check afterwards rather than assume. The dialog handler also moves ViewModelKt to androidx.lifecycle and Dispatchers to kotlinx.coroutines.

For tests, the main thing to confirm is that the module compiles against the real libraries. After that, a Robolectric or instrumented test on PreferenceRepository should run each method from a coroutine. It should check that getPreferenceTheme and getWordOfTheDayId return the stored values, and that setPreferenceListType and setWordOfTheDayIdLastUpdate persist their arguments and complete with Unit. Running the block on the IO dispatcher is worth asserting too, for example by checking the thread inside the job. That pins down that the move to withContext and getIO() did not change where the work happens.